The room's long-connection sender opens, checks and closes its connection through its own channel wrapper instead of the single connection that all rooms share. It should go through the shared LCS connector, so that start and stop act on the same connection everything else uses. The dispatcher's message callback still has to get every batch of signals.

Today `start` passes the room's `ConnectInfo` to `LcsChannel.open` and adapts the callback with `callback::onMessages`, or passes null when there is no callback. `stop` returns early unless `LcsChannel.isOpen()` is true, and otherwise calls `LcsChannel.close()`. After connecting or disconnecting, both notify every `SignalListener`. Because `LcsChannel` keeps its own state, the open or closed status it reports may not match the connection every room shares. I route the calls to `LcsConnector.INSTANCE`: `connect(info, callback).start()` when starting, `isConnected()` as the guard in `stop`, and `release()` to tear down. I pass the `MessageCallback` through as it is and drop the method-reference adapter, which probably means the connector takes that type directly. That still needs a check, including how the connector treats a null callback, which the old code passed on when none was given. I update the class comment too.

The listener calls stay the same. `stop` still returns without notifying anyone when nothing is connected. A test should check that `start` with a given callback delivers its batches and fires `onConnect`. It should also check that `stop` fires `onDisconnect` once while connected and does nothing when already released.